Several UI tests repeat the same navigation: from home to live TV, then the first channel, then its Guia. Each copy is a few lines of card pressing and waiting. Any change to that path means editing every test. The tests should share one definition of the route so they stay consistent and short.

In ProgrammeSearchTest, the guide test begins by filtering the home's pressable, unlabeled items. It presses the first card through Screen.clickableOf and waits for "CN Canal Notícias". It presses that, waits for "Guia" to become pressable, and presses it. GuideTest and ChannelKeysTest repeat this sequence almost word for word, and LiveTvTest repeats its first half. I want one shared step for reaching the first channel and one for reaching its guide.

The tests wait in different ways. Some call account.until(screen) with a predicate on the screen. Others have a private until taking a no-argument lambda. So the shared step should not pick a waiting mechanism. It takes a callback that receives a (Screen) -> Boolean condition. Here I pass done straight into account.until(screen, done = done), which probably matches that function's parameter. The test then no longer needs its Screen import. What follows stays the same: waiting for "Economia Hoje" and the search steps. The test should still reach that programme through the guide it has loaded.